TitleListBinding2 inflates its layout through LayoutIds.titleList, imported from a `resources` package, rather than through the app's generated resource class. Several bindings share generic layout ids like this, so it is unclear which layout file each binding really loads. Each binding should point directly at its own layout resource.

Right now TitleListBinding2.inflate calls inflater.inflate(LayoutIds.titleList, parent, false) with LayoutIds imported from `resources`. The package name is unclear, and sibling bindings import LayoutIds from `app.resources`, so the indirection is inconsistent across classes. More importantly, names like titleList, iconText and singleText are shared between differently numbered bindings. IconTextBinding3 and IconTextBinding4, for example, both inflate LayoutIds.iconText. That makes it hard to tell which XML each binding matches. I'll import com.welleno.live.R and inflate R.layout.title_list_2, so the binding and its layout share the "2" suffix. That layout name still needs checking against the real resource. I'll drop the LayoutIds import but keep app.resources.ViewIds, because child lookups still go through it.

The inflate-then-addView flow stays as it is. The same swap applies to the other numbered bindings. A test should inflate TitleListBinding2 with a null parent and attachToParent false, and confirm that bind succeeds on the new layout, so a missing required child surfaces immediately.